The generated data-binding classes compare variable ids against hard-coded integers such as 4 for the vo variable. When the BR ids get renumbered, setVariable quietly rejects the item and change notifications fire for the wrong property. Binding should stay correct no matter how the ids are numbered.

Right now SquareItemImageHeaderBinding.setVariable accepts the item only when variableId equals the literal 4. setVo calls notifyPropertyChanged(4). That works only as long as the vo entry in BR happens to be 4. If the layout variables change and the ids shift, a caller passing BR.vo falls into the else branch and the variable is not set. Listeners are also told about whatever property now owns id 4. I'll compare against com.meldezo.chacha.BR.vo and notify with that same constant. Then the class follows the real id instead of a copied number. Keeping the literal and just checking it against BR would still break on the next regeneration.

The sibling bindings have the same problem and need the same fix. SquareItemListBinding and SquareItemTextBinding also use 4 for vo. ImageTextBinding uses 3 for text. The footer and item bindings carry similar literals. A test should call setVariable(BR.vo, item) and expect true with getVo returning the item. Passing an unrelated id should still return false.